HTML emails built by the mail message factory lose accented letters and symbols. Text such as "Café crème für 3 €" does not survive being sent, in either the plain-text part or the HTML part. Customers then get garbled order mails. Both parts of the multipart/alternative message should carry non-ASCII text intact, so the message reads the same after it is sent and parsed again.

Today MailMessageFactory builds a multipart/alternative message with two MimeBodyParts. It fills each one with setContent, using only "text/plain" or "text/html" as the type and no charset parameter. When JavaMail writes such a String part, its text handler probably falls back to us-ascii for lack of a declared charset. Characters like é, è, ü and € are then replaced, and the receiving side has no charset to decode with anyway. My fix is to declare charset=UTF-8 in both content types. I pick UTF-8 over ISO-8859-1 because the euro sign has no Latin-1 encoding, and UTF-8 covers every character. I could switch to setText with a charset and subtype instead, but keeping setContent with a full content type is the smaller change and leaves the structure of the method alone.

The test has to round-trip the message. I call saveChanges, write the message to bytes, parse it back with a fresh MimeMessage and read both body parts. Checking the in-memory content would pass even today, because the loss only happens on encoding. I'll use the overload that takes only the HTML. I expect part 0 to be the plain text, probably derived from the HTML by dropping the tags, and part 1 to be the original HTML. Both should match exactly, including the euro sign.